The ride settings page for the inter, multi and ÖPNV modes only takes the first value that comes from the stored ride settings. When a user changes an option, the new value is saved but the page keeps showing the old one until it is reopened. The page should update every time the stored settings change, as the submenus already do, so a choice is visible as soon as it is stored.

Right now loadInter, loadMulti and loadOepnv each pair Observable.just(_state.value) with getRideSettings(modalType).toObservable() using Observables.zip. The first source emits exactly one item, so zip produces at most one pair. After that the page stops listening. Any later emission from getRideSettings, such as the one that probably follows a stored change, is dropped. That explains the stale options. The old comments even describe this single-shot behaviour.

I am keeping the structure and switching all three to Observables.combineLatest. Then every settings emission is paired with the last state value and runs through the same flatMapSingle that rebuilds the options, which matches how the submenus behave. Removing the state source entirely would also work, but that is a bigger rewrite than I need. One side effect of combineLatest is that the paired state is the value captured when the function was called, not the latest _state, so each rebuild starts from that snapshot. I still need to check that this is acceptable for what the flatMapSingle reads from it. If getRideSettings emits nothing, the placeholder still stays, and the comment will keep saying so. In loadOepnv a failure in any of the six option lists still ends the stream. A test should store an option after the page has loaded and check that the state then shows the new value, for each of the three modes.